The main screen's navigation is handled by a hand-rolled navigator, q3.t_2, which only tracks a current route string and renders the main screen when that string matches. This should move to the standard AndroidX Navigation controller, so routing, back stack and state follow the usual library behaviour and new screens can be added the normal way.

Today MainScreen makes a q3.t_2 with MAIN_ROUTE inside remember and passes it through SearchEmptyContent. The frame lambda h1_2 compares MAIN_ROUTE with getCurrentRoute() and calls MainRoute only when they are equal. That check plus a bare route string is all there is. No real back stack exists, and adding a route means adding another string comparison. It is a private type whose meaning is unclear, so I would rather not build on it.

I will create the navigator with rememberNavController and add a NavHost, MainNavHost, whose start destination and only composable is MAIN_ROUTE showing MainRoute. h1_2 then calls that host directly in place of its string check. Every holder of the navigator changes its field and constructor type from q3.t_2 to NavHostController: SearchEmptyContent, h1_2 and the MainRoute signature. I will grep for any other q3.t_2 users, and for getCurrentRoute calls, since those probably need to switch to the back stack entry's route. A test should confirm the main screen appears at launch and that the navigator's current destination is MAIN_ROUTE.